The application class no longer builds against the current shared classes. It still reaches the licence settings singleton, the camera core's initialised state and the activation and token requesters through accessor and start methods they no longer offer. Other callers, such as the scene manager and the new activation notifier, already use the newer surface. The application class needs to use the same surface so the project compiles again. Behaviour must not change: token loading at start, status and token requests on resume, event subscription retries and core re-initialisation should all work as before.

Right now the application class calls SasSettings.getInstance() every time it touches the access token, refresh token, status, expiry or preferences. It checks EOSCore.INSTANCE.isInitialized() in three places: before retrying the event subscription, before terminating the core when initEosCore is called with the application itself, and before re-initialising it. It starts the status and token requests with request(). The rest of the code has moved away from these calls. The activation notifier reads and writes SasSettings.instance directly. The scene manager now reads EOSCore.INSTANCE.initialized, EOSCore.INSTANCE.camera, camera.connected and AppSettings.INSTANCE. So this class is the one still using the old names.

I could put thin getInstance() and isInitialized() wrappers back on those classes. That would leave two ways to reach the same state, though, and the other callers have already picked the field form. It is simpler to update this class to match. On the requesters, I'm switching from request() to execute(). I still need to check whether execute() has the same timing as the old call or now runs in the background. Each requester is built fresh right before it starts, so a one-shot task would never be executed twice.

The resume path has to keep its logic exactly as it is. The status request goes out only when ActivationNotifier.isTokenUpdateEnabled() is true and the stored access token is not empty. The token refresh goes out only when that is true and both tokens are not empty. Both requests can happen on the same resume, status first. isTokenUpdateEnabled() returns false while state is 2, so no request is sent during a sign-out. The empty-string checks still matter because missing preferences load as "".

In onCreate the settings singleton is initialised with the application context. When preferences are present, the four values are read under the keys accessToken, refreshToken, status and expirationDate. These match the keys that ActivationNotifier.notifyChanged writes, so values stored by the notifier load back correctly on the next start. I'm keeping the null check on preferences, since notifyChanged also skips storing when they are null.

For the core, the order stays the same. Terminate only if the context is the application and the core is initialised. Then initialise, and set the option, only if it is not initialised. Reading a field instead of calling a method could change visibility across threads. I should check whether initialized is volatile or otherwise guarded, because the subscription retry may run on a different thread from initEosCore. The retry still unsubscribes before it subscribes, so the listener is not registered twice.

A test should check the following. With stored preferences, the four values load into the settings singleton. On resume with an empty access token, no status request is sent. With both tokens present, a token request is sent, and with state set to 2 neither request is sent. Calling initEosCore with the application terminates an initialised core and initialises it again. Above all, the project should compile with no remaining calls to the old accessors. Other callers outside this class probably still use them too, and I need to search for those.